The persistent-notification settings screen still talks to the old ad-service client and its own notice-text formatter. The rest of the app has moved to the permission client in the permission package and the shared string utility. The screen should use those for three things: reading the notification permission status, opening the permission setting, and formatting the result text it toasts.

There is also a bug. After the permission dialog is declined once, the screen can swallow a later prompt. Every time the user turns the switch on, it should behave consistently.

Today LongNoticeSettingActivity imports AdLoader from com.gardetro.service.client and builds it with an AdLoadListener. That listener's onLoaded runs the text through NoticeTextFormatter.format, and sendDelayedToast shows the result about 500 ms later. When the box is checked, the activity reads getPermissionStatus(28) and passes the value to classifyPermission. If the status is 0, it opens a DialogHelper dialog whose callback calls requestPermission(28). It then unchecks the box and sets promptAllowed to false.

The client now lives in com.gardetro.permission.core, so I switch the import to that AdLoader. In that class the callback is OnResultListener with onResult, status is read with getStatus, and the settings screen is opened with openSetting. openSetting still throws RemoteException, so the existing try/catch stays as it is. The formatter becomes StringMapper from com.gardetro.cleanmaster.utils, and its method is map. The constructor arguments and the surrounding try/catch stay the same. I could keep a thin wrapper around the old formatter instead, but that leaves two formatting paths for the same text. Using the shared utility directly keeps the screen aligned with the rest of the app.

The promptAllowed = false line assumes that setChecked(false) re-enters onCheckedChanged, and that the unchecked branch then needs a flag to skip its prompt. That assumption is wrong: CompoundButton does not re-broadcast a change made while it is already dispatching a change. So the nested call never happens, and the flag is probably left false. A later, unrelated uncheck or check would then be suppressed. I drop the assignment and leave a short comment explaining why no skip is needed. I still need to check where else promptAllowed is read or reset. If nothing else sets it, the field may be dead, and skipNextPrompt should get the same scrutiny.

Other callers of the old client, formatter and method names should be checked so that nothing still depends on them. A test should cover three cases. First, with a status that classifies to 0, checking the box shows the dialog and leaves the box unchecked. Second, a following check or uncheck behaves as if no dialog had been shown. Third, the dialog's callback reaches openSetting(28). A test of the result listener should check that the text passes through StringMapper.map before it reaches the delayed toast.